The chat bubble snippet in the dining UI kit no longer builds against the shared view helpers it calls. Its calls for setting the title and subtitle texts, binding the three images, and tinting the bubble background use argument names and a helper that do not match what the atomic and chat kits provide, so the chat list cannot render these bubbles. The snippet should build and render as before: title and two subtitles in text style 13, up to three images shown or hidden, and the bubble tinted by sender side. Its data and click listener should also be readable from other code.

The chat snippet view binds its data through shared helpers. It passes `zTextView` and `data` to `AtomicViewUtils.setZTextData`, but that helper names its parameters `view` and `zTextData`. For the three `bindImageOrHide` calls it passes `height = null`, while the image helper takes a `ratio` argument. It tints `bubbleBackground` through `ChatViewHelper.createColorFilter`. The chat kit's `ChatViewHelper` object exposes `getColorFilter(color)` instead, which returns a `PorterDuffColorFilter` in `SRC_IN` mode. None of these calls resolve, so the view fails to compile.

The fix is to match the existing signatures, not to add overloads or aliases in the shared helpers. Other snippets already use those names, and adding a second `createColorFilter` would only duplicate `getColorFilter`. The values passed stay the same: text type 13 with each of `titleData`, `subtitleData` and `subtitle2Data`; images at indices 0, 1 and 2 via `getOrNull`, with a null ratio; and the colour chosen from `speech_bubble_right` or `speech_bubble_left` by `isSenderRight`. Behaviour should therefore be unchanged. A missing image still goes through `bindImageOrHide`, and the null-safe `bubbleBackground?.background?` chain still skips tinting when there is no background.

I also make `data` and `listener` public `@JvmField` properties instead of private vars, as is being done on the stepper and type-2 snippet views. Callers in Java can then read them directly. The listener is still only set through the constructor. Exposing it as a var means other code could reassign it, and I accept that. The renderer builds the view with the named constructor arguments `ctx` and `listener`, so those names must stay. I still need to check whether any other caller uses the older `context`/`chatImageClickListener` names.

A test should bind a `DmxChatSnippetData` with three titles and two images. It should check that the third image view is hidden, that the text views show the given text, and that the bubble background carries a colour filter whose colour depends on the sender side.